The compliance dialog builder has an odd public API. Its build method is called `create2()` rather than the usual `create()` that Android dialog builders use. `setCancelable` takes a parameter named `b`. Callers and readers expect builder conventions, so the names should follow them, and the class comment should match. Dialog behaviour must not change.

Right now `ComplianceDialogBuilder` exposes `create2()`. Each call inflates `R.layout.udc_compliance_dlg`, wires up the views and returns a new `AlertDialog`. `show()` calls `create2()` and then shows the result. The class Javadoc also refers to `create2()`. `setCancelable(boolean b)` forwards to the inner `builder` and returns `this`. The numbered name is unclear and breaks the familiar `create()`/`show()` pairing, and `b` tells a reader nothing. I'll rename the method to `create()` and the parameter to `cancelable`. I'll update `show()` and the Javadoc too, leaving the body and behaviour as they are. The same cleanup is happening elsewhere, such as `getLong2` becoming `getLong` and `configBuilder` becoming `config`, so this fits the pass.

Because `create2()` is public, I still need to search the project for other callers and update them, or the build will break. The rename doesn't conflict with anything in this class, since it doesn't extend `AlertDialog.Builder`. A test should check two things: that `create()` returns a new dialog on each call, and that `show()` returns a dialog that is already showing. It should also check that `setCancelable` still reaches the built dialog when it is called before `create()`.